The start command always runs as a first-time user, so every run stops at the privacy agreement page. There is no way to see what a returning user sees after having agreed before. We want a way to start the app as someone who already agreed, so the run goes past the agreement to the main screens. Also, when a screen fails to launch, the whole run currently dies with a stack trace. Instead it should report which screen failed and stop cleanly.

Start builds a launch intent, from the LAUNCHER activity or -Dactivity, then loops for STEPS steps. Each step pauses the top activity, pushes a newly launched one, or pops finished ones. Every run begins with fresh preferences, so the splash always sends the user to the agreement page. The only way forward is the single tap on the last clickable view, and that does not reliably model someone who agreed in an earlier session. The splash probably decides from the consent flag, NetworkUtil.KEY_PRIVACY_CONFIRMED, read through QfqPreferencesUtil. The new app-start test seeds exactly that flag to reach MainActivity, so I'll do the same here behind a system property, -Dagreed=true, read with Boolean.getBoolean. It has to be written before the first launch so the splash sees it. Seeding the stored consent is more faithful than special-casing the splash or skipping straight to MainActivity with -Dactivity, because the app's own routing still runs.

Reaching deeper screens means more chances for a launch to throw under Robolectric, and an uncaught throw ends the run without the screens printed so far being summed up. I'll catch both Exception and Error around launch, since Robolectric failures are often Errors. Then I'll print the failing component's class name and break out of the loop rather than keep stepping on a half-built stack. This assumes the intent has an explicit component, which holds for the launcher and named intents, but the app's own startActivity intents still need a look. I'll update the class comment to describe the returning-user mode.